The lazy delegate fields in SelveDorViewModel and the other view models and managers are declared with a `LazyHolder` type. That type is imported from different packages in different files. It should be the standard Kotlin `Lazy` type throughout, so that field types agree with what the lazy factories return and the code compiles against one lazy type.

SelveDorViewModel declares adState$delegate, levels$delegate, themes$delegate and defaults$delegate as `LazyHolder` from `lazy.LazyHolder`. defaults$delegate is built inline from PremiumScreenKt.lazyOf(new DefaultsInitializer(2)). Other classes import `LazyHolder` from `core`, `lang` and `util`, and ActivityRegistry uses an unclear `z9.o_2`. These are probably meant to be one type, and the factories in PremiumScreenKt likely return `kotlin.Lazy`. The mismatched declarations probably don't type-check or link together.

I'll switch the import to `kotlin.Lazy` and retype the fields. I won't add a wrapper or alias, because every caller would then have to adapt to it. The field names stay the same, and so do the initializer and the comment saying it runs after super(application). I still need to check that lazyOf really returns `kotlin.Lazy`. I also need to check the constructor assignments and any `.getValue()` readers. A test should build the view model and confirm that the delegates resolve to non-null values.